Several names in the lock screens mislead anyone reading them. In CreateUsernameActivity, the field named logTag is not used for logging but is passed to LockActivity as the tag extra telling it which screen launched it. Its name should say what it actually holds. Behaviour must not change.

CreateUsernameActivity keeps a private final String called logTag, set to the class's simple name. The only use I find is when the username is valid: the activity builds an Intent for LockActivity, adds the username and lockType, and puts this string under the key from R.string.tag, then launches the activity. The value identifies which activity started the lock screen, but the name logTag suggests a logging constant. I'm renaming it to className, which matches what it holds. The value itself stays the same.

This is part of a broader naming cleanup. Elsewhere param becomes followUp, pinLength becomes pin or digit, and similar. Here only the declaration and the one putExtra use need to change. LockActivity reads the extra by its key, not by this field's name, so it is unaffected. I should check that nothing else in the file refers to logTag. A test would confirm that the intent still carries CreateUsernameActivity's simple name under the tag key.